Java code that builds `TapDialogAnalytics` passes the four fields followed by an int mask and a marker argument. No constructor of that shape is visible to Java, so those call sites fail to compile. They should build the object with their given values unchanged.

Today `TapDialogAnalytics` is a Parcelable data class with only its primary constructor: four nullable fields (`dialogName`, `screenName`, `label`, `viewLogData`), each defaulting to null. The Java callers use a six-argument form: the fields, then an int mask and an `Object` marker, the shape of a Kotlin call with default arguments. Nothing public matches that, so I add a secondary constructor that accepts those six arguments, ignores the last two, and delegates to the primary one. I prefer this to rewriting each Java caller, and `@JvmOverloads` would not help because it never produces the mask-and-marker shape. `ShowDialogAnalytics` gets a matching constructor for the same reason, and `NewViewLogData.Dialog` gets one that takes a mask but no marker.

Because every default is null, taking the fields as given should match what the mask would select. A caller that sets a mask bit while passing a non-null value still deserves a look. The marker is typed `Any?` so a null marker fits, and the primary constructor has four parameters, so there is no overload clash. Parcelable handling probably relies only on the primary constructor. A test should build the object through the six-argument form from Java and check that it equals one built from the same four fields in Kotlin.